When a page asks AppPlugin's screenCapture to save the capture to the photo album (saveAlbum set), the MediaStore entry is created with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg", even though the bytes written are a JPEG. Galleries and other apps may then mishandle or misclassify the saved screenshot. The album entry should carry the correct JPEG MIME type, and the existing screenCapture test should also cover the album path.

In AppPlugin's album branch, the code fills a ContentValues with DISPLAY_NAME "${name}.jpg", RELATIVE_PATH "Pictures/" and MIME_TYPE "image/jpg". It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the image to the Uri it gets back. The file extension can stay .jpg, but the MIME type has to be the standard "image/jpeg". The fix is that one string. The page still receives the inserted content Uri as its answer. I'm not adding a lookup through MimeTypeMap or anything similar, because the format is fixed at JPEG here and a constant is clearer.

The current test only checks the file-path capture. I want it to also call screenCapture with saveAlbum true in the same activity and pin down three things. First, the answer is "S01 s" followed by the EXTERNAL_CONTENT_URI and "/1". Second, the single recorded insert statement carries "image/jpeg". Third, the bytes written start with the JPEG marker ffd8, so the declared type matches what is actually written. Robolectric's ShadowContentResolver makes this possible. I set setNextDatabaseIdForInserts(0) so the next insert gets id 1, then call registerOutputStream on that Uri with a ByteArrayOutputStream to capture the written bytes. This probably depends on the album branch being the one that runs under Robolectric's SDK level, which needs checking.